In the Quran section, bookmarking a surah in the reader does not show up in the lists. After I bookmark a surah and press back, the surah list still shows it unmarked. The same should hold for a juz and the juz list. Each list should refresh from the saved preferences when it is entered and again whenever it resumes, so the bookmark mark matches what was just saved. Without this, the bookmark feature looks broken, because users cannot see which surah or juz they saved.

Today, case 17 of SwitchingProvider's switch builds QuranViewModel from the application context and ten objects from app.quran.usecase: QuranSurahsUseCase, QuranBookmarksUseCase, QuranPagesUseCase and so on. Each wraps a QuranRepository obtained through its own call to quranRepositoryProvider.get() and cast to app.quran.data.QuranRepository. The view model keeps these in @JvmField properties named loadBookmarkedPage, loadBookmarkedSurah, loadBookmarkedJuz, loadFontSize, loadLineHeight, saveBookmarkedPage, saveBookmarkedJuz, saveBookmarkedSurah, saveFontSizeUseCase and saveLineHeightUseCase. The lists render from the view model's state, but nothing reloads that state when a list is entered or resumed. The reader saves a bookmark into the "quran" preferences, and the list keeps showing whatever it loaded before.

My plan is to have each list screen, as it enters, launch the view model's refresh. That is ViewModelLoadCoroutine for the surah list and ViewModelRefreshCoroutine for the juz list. Each list also gets a lifecycle observer, through SurahListObserverCoroutine or JuzaListObserverCoroutine, which refreshes again on every resume. That refresh code reads the bookmarks through use-case holders in app.quran, QuranRepositoryHolderA through J. Those holders see the repository as qurandata.QuranRepository. So the view model's ten properties, and what this provider passes in, have to become those holder types. I would rather keep one set of holder types than bridge two parallel families that wrap the same repository.

Because the holders read the preferences through qurandata.QuranRepository, getPrefs() moves up to that interface. app.quran.data.QuranRepository still extends it, so the cast in this provider stays valid and the DI graph does not change. Only the wrapper classes and their imports change here. Each slot still makes its own provider call, as before. Whether those calls return one shared instance depends on how quranRepositoryProvider is scoped, and that is no different from today.

The edge case I have to watch is argument order. The ten holders are all built the same way from the same repository, so the compiler only catches a mismatch if the types differ. The order must follow the new constructor exactly: holder A goes to loadBookmarkedPage, B to loadBookmarkedSurah, and so on in sequence through J to saveLineHeightUseCase. The import order does not matter, but the call order does. The refresh must also run both on first entry and on resume. Returning from the reader with back pops the back stack and may not re-enter composition, which is why the lifecycle observer is needed alongside the one-time effect. Both branches, juz and surah, need the pair of effects.

The test should follow the user's path. Open a surah (An-Naas, showing "قُلْ هُوَ اللَّهُ أَحَدٌ (1)"), tap "bookmark", let it settle, and press back through the activity's back dispatcher. Then wait for "An-Naas" on the list and assert that the tree contains the bookmarked marker, "painterResource(bookmarked)". A matching check for a juz bookmark on the juz list would be worth adding as well.